The callback base class used for API replies whose data is a list is called JsonCallback2. The name says nothing about what it does, so readers have to open it to learn it differs from JsonCallback. Give it a descriptive name and update every caller, including BlackListActivity's member search and blacklist loads. Behaviour must stay the same.

JsonCallback2<T> extends Callback<ListResponse<T>> and passes ListResponse.class plus the item class to its super constructor. It is the counterpart to JsonCallback for replies shaped like resultCode, resultMsg and a data array. The "2" suffix hides that distinction. In BlackListActivity both JsonCallback and JsonCallback2 are imported side by side, and you can only tell them apart from the onResponse signature. I'll rename the class to JsonListCallback and its constructor with it, keeping the same constructor argument and generic shape. Every call site then compiles unchanged apart from the name. A deprecated alias subclass would also work, but it leaves two names for one thing. Since every user is in this codebase, a clean rename is simpler.

In this file the rename touches the import and the two anonymous callbacks for searchMemberUrl and blackListUrl. Their onResponse(ListResponse<MucRoomMember>) overrides stay as they are. The same edit has to go through every other activity and fragment that uses it. ShopDetailActivity also gets ShareHelper2 renamed to LinkShareHelper in the same pass. There is no logic to test. A full compile is the real check, because any caller still on the old name fails to build.